The more-replies adapter for Q&A threads refers to RxJava, RxLifecycle, Glide and EventBus through short, unclear names such as `rx.i`, `com.trello.rxlifecycle.b`, `.b(...)`, `.k()` and `.d(...)`. These do not match the public APIs of those libraries, so the class is hard to read and will not build against them. It also still uses the nested `NetworkCallbacks.ApiSubscriber`, while the rest of the Q&A code and `BaseActivity4` are moving to a shared subscriber location. The adapter should use the libraries' real names and the shared `ApiSubscriber`, and it should behave exactly as it does now.

Today `QAItemMoreAdapter` keeps its lifecycle provider in a field typed `com.trello.rxlifecycle.b` and casts `mContext` to that type in both constructors. `getGlobal` passes an anonymous `rx.i<GlobalConfigBean>` to `ConfigManager.getGlobalConfig`. The three network calls in `httpDetailInfo`, the like request and the delete request attach their callbacks with `.b(...)` after `compose(RetrofitFactory.bindLifecycle(mProvider))`. The playback handler loads the animated drawable with `.k()`. Every event goes through `EventBus.getDefault().d(...)`. The delete path casts the context to `com.trello.rxlifecycle.components.a.a` before it calls `finish()`. None of these names says what it stands for. They also do not match the types and methods that RxJava, RxLifecycle, Glide and EventBus publish under their real names.

The fix is to switch each identifier to its public counterpart. The provider type becomes `LifecycleProvider` and the activity type becomes `RxAppCompatActivity`. `rx.i` becomes `rx.Subscriber`, Observable's `.b` becomes `subscribe`, Glide's `.k()` becomes `asGif()`, and EventBus's `.d` becomes `post`. The callback type changes from `NetworkCallbacks.ApiSubscriber` to the `ApiSubscriber` in the network `subscriber` package. `QAListAdapter`, `QAItemDetailAdapter` and `BaseActivity4` get the same treatment. `BaseActivity4` will extend `RxAppCompatActivity` and import `ApiSubscriber` from that package. That matters here because `buyProduct` is called on a `BaseActivity4` cast and takes this subscriber type, so the adapter has to use the same class or the call will not type-check.

I could add thin wrappers or aliases that keep the short names and forward to the real API. That would leave the confusion in place and add one more layer to maintain. Renaming at each call site is mechanical, easy to review, and matches what the sibling adapters are doing. I will not touch any logic: the like-count arithmetic, the header-versus-detail branching and the pay handling stay as they are.

There are edge cases to keep intact. The constructors still cast `mContext` unconditionally, so a host that is not a `LifecycleProvider` still throws `ClassCastException`. Deleting the parent question still casts to `RxAppCompatActivity`. That cast only holds for hosts that really are that activity type, and `BaseActivity4` will be one. I have to be sure `asGif()` is the call the old `.k()` corresponded to. Otherwise the "playing" indicator would render a still frame, and a visual check is the quickest way to confirm it. The `Subscriber<GlobalConfigBean>` generic has to match what `getGlobalConfig` declares. `QAItemDetailAdapter` passes a raw `Subscriber`, which probably deserves a separate look.

Other code still needs checking. Anything else importing `NetworkCallbacks.ApiSubscriber` or the old `callback.ApiSubscriber` has to move to the shared class, or the build will split between two subscriber types. `RetrofitFactory.bindLifecycle` probably needs its parameter typed as `LifecycleProvider` so the compose calls still line up.

For tests, the main gate is that the project compiles against the real library APIs. Beyond that, the events should keep firing exactly as before. A successful look payment with no bound header posts `LookEvent`, then `QAEvent(1)`, then `ErrorEvent(101)`. A like in reply mode posts `QAEvent(21, newLiked)`. Deleting the parent finishes the activity and posts `QAEvent(11)`. Deleting a reply posts `QAEvent(1)` only when `isAssign` is set, and then always posts `ErrorEvent`. Subscribing an EventBus test subscriber and driving these paths with stubbed service responses would lock those orders and conditions down.